The IM login for the current owner always fails today. IMManager.loginDefault logs in under the owner's phone number, but it passes an empty UserSig, so the IM service rejects it. As a result the paired chat cannot really send or receive messages. The backend already hands out a valid signature for the logged-in user. The login should use that signature, so the owner ends up actually logged in to IM under their phone number. Opening the paired chat should still work as before, with the login started first when it is needed.

Right now loginDefault reads QualaZoApplication.currentOwner. It returns early when the manager's getLoginUser already equals the owner's phone. Otherwise it calls V2TIMManager.login with the phone and an empty string for the UserSig, and only logs success or failure. An empty sig can't authenticate, so the login fails. The failure goes only to Logger, which is why chat appears to open but nothing goes through. The backend exposes im/getSig, which returns a TimSig for the current user.

The fix is to fetch the sig first and log in from its callback. I'll call ApiClient.miscApi.getImSig(), do the request on Schedulers.io(), observe on the Android main thread, and handle it through the usual ApiCallback<TimSig>. On success I call manager.login with owner.getPhone() and timSig.getSig(), keeping the same success and failure logging. If fetching the sig fails, I log that too and skip the login, since logging in without a sig is pointless. I keep the early-return checks in front so an owner who is already logged in doesn't cause a network call. Generating the sig on the client would mean shipping the secret, so asking the backend is the right source.

This makes loginDefault asynchronous. openPairedChat only starts the login before opening the chat, so its doc comment should say "starting the login first". That call site still needs a look to make sure it doesn't rely on the login having finished. There is also a possible race: if loginDefault runs twice before the first login completes, both fetch a sig and call login. That is probably harmless, because the second login targets the same user. If the owner changes while the fetch is in flight, the captured owner is the one that gets logged in; I'll keep that in mind.

ChatActivityTest needs to cover this. After IMManager.openPairedChat(), the test should wait, through BackendAccounts.await, until V2TIMManager.getInstance().getLoginUser() equals the current owner's phone, and only then check the started ChatActivity. That shows the login really succeeded with the backend's sig. The helper and the tests then need `throws` clauses for the wait.